When a user picks a day in the date selector, some months get disabled because they are too short for that day, for example 31 with a 30-day month. A month already entered stays shown even when it is now disabled. The result is an impossible date such as 31 in a 30-day month. Choosing a day should clear any previously chosen month that is no longer valid.

In the day click handler, the chain of checks against dayKeypadDataset[position] ("29", "28" and so on) works out which months stay available and records that in datasetEnability. The handler then rebuilds monthKeypadRecyclerView with a new MonthSelectionAdapter. That greys out the months that can't be used, but txtMonthValue is never checked again. A month picked earlier keeps its text even after it becomes disabled.

Right after the enability flags are computed, I'll look up the current month text in monthKeypadDataset. I'll use Arrays.asList(...).indexOf on the trimmed text and clear txtMonthValue if that index is disabled. The check needs monthIndex >= 0 because the field may be empty or hold text that isn't in the dataset, and then nothing should happen. The import for Arrays should be confirmed. A test should set a 30-day month, choose day 31 and expect the month cleared, while a valid month stays.